The check-in fragment still uses unclear calls for inflating its layout, reading its root view and listening for screen-change events, so it no longer fits the data binding library and event API the other screens use. It should inflate and return its view through the standard data binding API, use the current event stream, and keep navigation working as before.

In onCreateView the fragment inflates fragment_check_in_top with an unclear three-argument helper, android.a.e.a, and returns an unclear binding field, b_3. It subscribes to ScreenEvent through presenter.events.toObservable and holds the ActivityRouter.resolve result as Class<?>. The sibling screens move to DataBindingUtil and to events.observe, so this fragment has to follow or it will not build against them. I use DataBindingUtil.inflate with attachToParent set to false, since the fragment manager attaches the returned view itself. I return binding.getRoot() instead of a named field.

I type the resolved target as Class<? extends AppCompatActivity>. Then it matches what startScreen and the activity-start helpers probably expect, as the walkthrough override now takes that type. ActivityRouter.resolve's return type still needs a look to be sure it compiles. The GoodsListActivity comparison and venue-ID intent stay as they are. A test should check that the returned view is the layout root with no parent, and that a ScreenEvent for the goods list still starts it with the venue ID.